Closing PictureDisplayActivity leaves the worker threads behind that it started to fetch the image at "imgurl". They keep running after the screen is destroyed, so each picture viewed leaks threads. Closing the activity should end every request thread it started.

PictureDisplayActivity loads the picture at "imgurl" when it opens and finishes on a finger lift. It probably creates a Volley request queue of its own for that fetch and never stops it, so the NetworkDispatcher threads live on after destroy. The other screens appear to have the same leak: the home tabs are expected to end their threads when the user leaves them. The fix I'd reach for is to keep a handle on the queue and stop it in the activity's teardown, probably onDestroy. The other option is to share one app-wide queue, but that means looking at how the other screens build theirs, so I'll still check which approach fits the codebase.

The test counts live Volley threads with YKFrameTest.volleyThreads() before starting. It builds the activity with an image URL and drives it through setup, pause, stop and destroy. It then waits until the count is back at or below the starting value. Using waitFor instead of asserting at once allows for dispatcher threads that take a moment to exit after stop.